The change-password screen no longer compiles. The shared input and button components now take different parameter names, and this screen still passes the old ones. The screen should build again and keep working as before: two password fields with visibility toggles and a full-width save button.

In changePasswordScreen, both MyInput calls pass field and onChange for the old and new password state. MyButton gets title and fillMaxWidth. The shared components now probably expect value/onValueChange and text/fillWidth. That matches the Compose naming and what other call sites are moving to, for example a button elsewhere that switches maxWidth to fillWidth and icon to imageVector. So these named arguments no longer resolve. I am only renaming arguments. The state assignments, the visual transformations tied to oldPassVisible and newPassVisible, the modifiers and the launchPasswordChange click handler all stay the same.

I prefer renaming at the call sites to adding deprecated aliases in the components. The whole project is moving to the new names, and aliases would keep two spellings alive. I still need to search for other MyInput and MyButton callers using the old names. A quick check should confirm that typing updates each field, the toggles still mask and unmask, and the save button spans the full width and triggers the password change.